The topic detail screen wires up its pull-to-refresh list through the project's own ListViewHelper and a helper type whose name and methods are unclear letters (f, a(), b()). Nobody can tell from reading it which call sets the data source, which sets the adapter, and which starts loading. The other list screens are being moved to the shizhefei MVC helper library at the same time. The topic detail screen should use it too, with readable calls, and should still load the topic's replies as soon as it opens.

In TopicDetailActivity, recycleViewHelper is declared as f<TopicModel> and built from ListViewHelper around rotateHeaderListViewFrame, so ListViewHelper must be some kind of f. Setup then calls b(topicDetailPresenter), a(topicDetailAdapter) and a() with no argument. I read these as: set the presenter as data source, attach the adapter, then start the first load. That reading matches how the search screens call the no-argument a() only once a keyword exists. The cause is just naming. The calls work, but they can't be read or searched.

I'll declare the field as MVCHelper<TopicModel> and build it with MVCUltraHelper on the same frame. Then I call setDataSource, setAdapter and refresh, in the same order as before. Typing the field against the MVCHelper base type, not the concrete class, keeps the activity tied only to the interface it uses. It's also how the other topic screens declare it, while ClubCircleMemberActivity keeps the concrete type. Order still matters: refresh has to run after the data source and adapter are set, because this screen loads right away. I should check that topicDetailPresenter and TopicDetailAdapter already fit the library's data-source and adapter types that setDataSource and setAdapter expect. They probably do, since the old helper took the same objects.

The same swap happens in the other list activities. Those are ProductExperienceArea, its search screen, SearchTopic and ClubCircleMember, whose setDataLoader becomes setDataSource. Whether ListViewHelper itself can go away still needs a look for other callers. A test should show that opening topic detail loads replies once, that pull-to-refresh reloads them, and that the topic-delete broadcast handling still works.